The Wi-Fi P2P broadcast handling code carries clutter: redundant casts on parcelable extras read from intents, and failure-code mapping that uses bare negative numbers. It should read cleanly and trigger no redundant-cast warnings, with no change in runtime behaviour.

In `WifiP2pClientReceiver`, the `WIFI_P2P_CONNECTION_CHANGED_ACTION` branch reads `EXTRA_NETWORK_INFO` and `EXTRA_WIFI_P2P_DEVICE` through `getParcelableExtra` and casts the results to `NetworkInfo` and `WifiP2pDevice`. The `EXTRA_WIFI_P2P_INFO` read in between has no cast and compiles fine. That shows the method's generic return type already infers the target from the assignment, so the casts are noise and probably the source of the warnings. `WifiP2PSocketConnector` has the same cast in its own connection-changed branch, so I want both places to match.

I'm dropping the casts rather than moving to the class-typed `getParcelableExtra` overload. That overload would probably need an API-level branch, which goes beyond a tidy-up. The null handling is untouched, so `networkInfo.isConnected()` still assumes the extra is present, and `wifiInfo` is still passed on as is. Since this is a compile-level cleanup, the test to pin down is that connected and disconnected broadcasts reach the same paths with the same objects as before.